In the owner's cross-fight room, the fight menu's online anchor list sometimes stops paging for good. This happens when the server refuses a request for the next page: scrolling to the end again never asks for that page, so the remaining anchors cannot be reached. A refused page should be requested again on the next scroll to the end.

Today the view model's anchorList only passes a success callback to request, so a refused or failed call never reaches the fragment. Its paging state probably stays stuck as "loading", or its page counter has already moved on. Either way, the next scroll to the end asks for nothing, or asks for the wrong offset. I am giving anchorList, history, inviteBoard and sendRank an error callback that defaults to an empty one, so existing callers keep compiling. Each caller can then undo its own state. The history dialog, for example, clears loading, takes back the page counter when it is above zero, and finishes the refresh. The anchor fragment needs the same handling, and I still need to check exactly how it tracks its offset.

The test helper for this already exists, but it works only for an Activity-sized screen. The fight menu is a dialog that is shorter than the screen. So I am adding an overload that takes the dialog's window view. It drags the list from inside its own bounds, with the drag split out of drag so it does not lay the window out at full screen size. The test loads a full first page of twenty anchors and refuses the next page. It then checks that offset 20 was requested once, serves the page, scrolls again, and expects a second request and forty rows.